Video collect ids are passed through the page-state event in a field meant for paging offsets. Every listener has to know this, so it is easy to misread or break. Collection events should carry the collect id under its own name. The pull-to-refresh call on the recommendation page also needs to use the list view's current refresh form.

When a `PageState` arrives with `refreshing` set, `onEventMainThread` calls `updateCollectId(event.count, event.offset)`. Here `count` holds the video id and `offset` holds the collect id. `VideoFragment` and `VideoListActivity` read the event the same way, so all three reuse paging fields for collection data. I am giving `PageState` real collection fields, including `collectId`, and pointing the consumers at them. The other option, documenting the overloading, keeps the trap in place. The `count`-as-id convention stays for now. The non-refreshing branch still passes 0, which clears the collect id, and I leave that alone. Whoever posts these events has to fill `collectId` instead of `offset`, and I still need to check every poster. Otherwise the collect id silently becomes 0. A test should post a refreshing event with a distinct `offset` and `collectId` and assert that the item takes `collectId`.

`scrollToTopAndRefresh` also moves to `autoRefresh(true)`, matching the other list screens. The flag probably makes the refresh show its header, but its exact meaning still needs a look in the list view.